The invites list keeps receiving Firebase child updates after its fragment is destroyed, because the listener it registers is never removed. Leaving the screen should stop those updates, so dead fragments are not touched and listeners do not pile up as the screen is reopened.

Today EventsInvitesListPresenter builds a ChildEventListener in its listen method and hands it to FirebaseUtil.listenForInvitesChanges. From then on it keeps no reference to that listener. Nothing ever detaches it, so it outlives the fragment and keeps calling back into EventsInvitesListFragment. The same pattern exists in EventsListPresenter and ChatPresenter, so I am fixing all three the same way. The presenter stores the listener in a nullable field and exposes stopListening. That method hands the listener to FirebaseUtil.stopListening, which looks up the query the listener was attached to and removes it there.

I don't want the presenter to rebuild the query itself, because that path is built from the current user's uid. After a sign-out that uid is gone, so FirebaseUtil has to remember the node. The null check covers the case where the fragment is destroyed before it ever started listening. The fragment's onDestroy calls stopListening. A test should confirm that no callback reaches the fragment after it is destroyed.